The welcome screen activity has several small code-quality problems that make it harder to read and more fragile than it needs to be. The install-permission request code constant and a parameter of the version comparison helper carry misspelled names. One intent action is a raw string literal rather than the platform constant. View lookups have redundant casts. Most importantly, the update dialog's AppCompat alert theme is referenced through the LitePal library's resource class, so a build change in that dependency could break it. Tidy all of this up without changing behaviour.

WelcomeActivity does three things at startup. It checks the server's app version against the installed one using compareVersion. If the server is newer, it requests WRITE_EXTERNAL_STORAGE with a request code and shows a forced-update dialog. Separately, it can open the Android download link in a browser through an intent. The logic works. The code around it has accumulated sloppiness, and I want to fix that without touching behaviour.

The one item with real risk is in forceUpdate. The AlertDialog is wrapped in a ContextThemeWrapper whose style is taken from org.litepal.R.style.Base_Theme_AppCompat_Dialog_Alert. That style belongs to AppCompat. It only resolves through LitePal's R class because of transitive R-class generation. If the project moves to non-transitive R classes, or LitePal changes its dependencies, that reference stops compiling even though nothing about the dialog changed. Pointing it at androidx.appcompat.R gives the same style resource from the library that actually defines it. I should confirm that appcompat is a direct dependency of this module, not only something LitePal pulls in, so the new reference is stable.

The rest is renaming and idiom. INSTALL_PERMISS_CODE becomes a correctly spelled name. Both call sites that pass it to ActivityCompat.requestPermissions need updating. I also need to search the rest of the class, especially any onRequestPermissionsResult override, for other uses of the old name. The value stays 1, so any code comparing request codes keeps working. In compareVersion the parameter serVresion becomes serVersion. It is used in the equality check and in the split, and both need updating. The local array serVersionArr already uses the correct spelling, so the names will finally match. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the browser intent behaves identically.

The findViewById casts for ll_page, iv_img, tv_day and tv_month can go because findViewById is generic on modern compile SDKs and infers the field type. That depends on compileSdk being at least 26. It almost certainly is, given the androidx usage, but I'll verify it in the build file before dropping them. I'm deliberately not restructuring the update flow in this pass. That flow has nested runOnUiThread runnables and requests the permission right before showing the dialog. Folding that into a cleanup would mix behavioural changes with cosmetic ones.

Edge cases are few because nothing functional should move. The theme swap is the only place where the resolved resource could conceivably differ. Both references name the same AppCompat style, so the dialog should look the same. A quick manual check of the forced-update dialog on a device is worthwhile anyway. compareVersion keeps its logic exactly. That covers equal strings returning 0, splitting on dots, and comparing up to the shorter length.

For tests, compareVersion is a pure static function and the natural thing to pin down. Equal versions should return 0. A higher server version such as a larger minor component should return 1, which the callers rely on. A lower one should not return 1. Versions with different segment counts should also be covered. That guards the parameter rename against any accidental edit. The rest is verified by compiling and by opening the update dialog and download link once.